Command handling still uses the generated Command proto type in some places and the project's own command message type in others, sometimes in the same extension declaration. Every consumer should use the single project-owned command type, so that commands and their default instances come from one type everywhere.

In MultiTargetUpdateListener, when the sender state type is 4, the payload is cast to CommandOuterClass$Command, or replaced by that class's getDefaultInstance() when payloadCase is not 4. The result goes to CommandConverter2.convert. Other code already builds extensions on CommandProto.DEFAULT_INSTANCE, so two command types are in use at once. I'll switch the cast and the default to CommandProto and CommandProto.DEFAULT_INSTANCE, and drop the old import. I'm not adding a converter overload, because that would keep both types alive.

The same swap has to happen wherever the old class is used. That covers the extension registrations (LabelCommand, TooltipCommand, FlagCommand, CommandPayload and others), the entity getter, ShowActionSheetRunnable and CommandRunnable2. The cast only holds if whatever sets state.payload for case 4 now stores a CommandProto, and that producer still needs a check. A test should pin down both cases: payloadCase 4 converts the payload itself, and any other payloadCase converts CommandProto.DEFAULT_INSTANCE.